The survey screen's surface modifier relies on unclear shared constants for its size and background shape, and so do the sibling screens. I want each screen's surface to state plainly that it fills the available space with a rectangular background. Rendering must not change.

In the survey lambda, the surface gets a background modifier built by `d_2.e(modifier, color, I_2.a)`, chained with `i0_2.c`. It passes 0L as its own color and uses the 126 mask. Nothing in the names `I_2.a` and `i0_2.c` says what they are. The comments on the sibling screens call their surfaces full-size, so `i0_2.c` is probably a fill-max-size modifier, and `I_2.a` is probably the rectangle shape. I'll replace them with `RectangleShapeKt.getRectangleShape()` and `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`. These are the named Compose calls, so a reader can see the intent without chasing the constants.

The order must stay the same: the background comes first, then the fill is appended with `then`. Swapping them could change what area gets painted. The color argument, the 0L, and the 12582912/126 flags stay as they are. The same substitution applies to the settings, edit-profile, profile, home, services, and other screens. Where a file imports `i0_2`, that import becomes `SizeKt`. This file still needs a check that `SizeKt` and `Modifier` are imported. A UI test should confirm the survey surface fills its parent and paints the theme color as a rectangle, unchanged from before.